In the staggered search result grid, product cards sometimes show leftovers from whatever was in that recycled cell before. A card can lose its prime badge image and show only the price, or show a discount tip that belongs to another product. A hot-key card may also still react to a long press meant for a product. Each card should show only its own data.

This is a recycling problem in the adapter's bind code. The hot-key card branch already clears the click listener on convertView, because a recycled holder may still carry the product listener, but it leaves any long-click listener in place. So a long press on a hot-key card can still fire the previous product's handler. The prime section has a matching flaw. The branch with a price but no image hides primeImg. The branches that load primeImgUrl with Glide show primeLayout but never show primeImg again, so once a holder has gone through the price-only path, later products with an image get a hidden badge. The discount text is set only when promotionTopTip is not blank, so a product without a tip keeps the text from the old one.

The fix is to set every piece of holder state on every bind, not only when it applies. I will clear the long-click listener next to the click listener, explicitly show primeImg in both image-loading branches, and set discountTxt to empty text when there is no tip. Hiding discountTxt instead is another option, but empty text keeps the layout as it is today. The promotionBottomTip handling right after probably has the same gap and still needs a look. A test should bind one holder to a sequence of differing items and check that prime image visibility, discount text and long-click behaviour match the current item each time.